The logging helper is still referenced as `Logger2` in this fragment and across the codebase, although the project now calls it `Logger`. Every call site and import should use `Logger`, so the naming is consistent and nothing depends on the old `Logger2` name.

In this fragment the import is `logging.Logger2`. The meter-reading branch calls `Logger2.logError` with an `IllegalStateException` when there is no active contract. The behaviour there is correct; only the class name is outdated. The fix is a straight rename: import `logging.Logger` and call `Logger.logError` with the same argument. The message text and the navigator branch stay the same.

The same swap applies in many other files. Some use `app.logging` rather than `logging`, and some call `error` or `log` rather than `logError`. Each call should keep its existing method name, because only the class name is changing. I still need to check that every method used at those sites exists on `Logger`, and I should search for any remaining `Logger2` references. No new test is needed. The build compiling without `Logger2`, plus the existing tests passing, pins this down.